When a canteen is deactivated from the canteen editor, the toast says so, but the school's canteen list still shows the canteen when it is opened again from the school report. A deactivated canteen should disappear from that list, since staff use the list to pick canteens that are in service. The test for this flow should check what the user actually sees, not a stored field.

Right now the deactivation test only checks that the toast "Kantin Bu Sri dinonaktifkan" appears and that the canteen's row in the fixture has is_active set to "N". That proves the flag is written. It says nothing about whether the canteen list, a PelsaVanActivity opened from the school report, leaves inactive canteens out. The list probably loads every canteen for the school whatever is_active says, so the deactivated one still shows up. The fix probably belongs in the list's data query, or the filter it applies, so that only active canteens are loaded. I still need to look at that code and at whatever endpoint or fixture it reads.

The test should go through the screen, not the fixture row. I'll rename it to say the deactivated canteen leaves the list, then reopen the list with a fixture helper, something like openCanteenList, which probably needs adding. The list loads asynchronously, so I'll use AppDriver.waitUntil until rv_listData's adapter reports a view type other than -1 at position 0. Then I'll assert that the view type is 0, which I take to mean real data rows rather than an empty or loading state, and that the visible text no longer contains "Kantin Bu Sri". That view-type meaning still needs checking in the adapter. If Bu Sri were the only canteen, the list would show an empty state and the view-type assertion would fail. So the fixture should keep at least one other active canteen.